The test class for the 发现 tab's services labels its class comment and every section divider with internal job codes such as J40–J44, J47 and J48. These codes mean nothing to anyone reading the tests without the planning notes they came from. They add noise, and they will drift out of date if the work is renumbered. The comments should name each area only by what it covers: 便民服务/我的积分, 应用推荐, 消息中心, 在线客服, 设置, 帮助/意见反馈, 外部链接. The tests themselves and what they check must stay the same.

The FindTest class groups its tests under divider comments. Each divider has a bar of dashes followed by a job code and the Chinese name of the feature area, for example "J42 消息中心" or "J44 帮助, 意见反馈". The class Javadoc also lists "(jobs J40–J44, J47, J48)" next to the tab name. The codes are not used anywhere in the code. They are a bookkeeping label from how the work was split up, and a reader can't tell what they refer to. The order is also confusing: J47 在线客服 comes before J43 设置, so the numbers don't even match the layout of the file.

My fix is to take the codes out and leave everything else as it is. The Javadoc keeps its description of the calculators, recommendations, message centre, settings, help and external link. Each divider keeps its dash bar and its Chinese heading. I thought about replacing the codes with something else, such as English section names. But the Chinese headings already match the on-screen labels the tests check for, so they are enough as they stand. I also want to keep the change small and free of any behaviour change. Test method names, assertions and imports all stay untouched.

Some care is needed with the edits. Taking out the parenthetical from the Javadoc's first line leaves "The 发现 tab's services: calculators and points, ...", which still reads correctly. The divider that names two areas, "帮助, 意见反馈", keeps its comma. Other test classes in the project probably carry the same job-code style, and they may be among the other files in this change. Each one should get the same treatment so the convention stays consistent. I should search for stray "J4" or "jobs J" text afterwards.

No new test is needed, since only comments change. The useful check is that the suite still compiles and every test in FindTest passes exactly as before. It is also worth confirming that no job code remains in the file's comments.